In the per-word loop of AdminCikua, each word's text and index are pulled into redundant temporaries (wordtemp, numtemp, then word copied from wordtemp), and the code mixes these aliases when building Tentoeflnew records. Readers can't easily tell which name means what. The loop should read clearly, with behaviour unchanged.

Right now the loop body reads itemtoefl.getword() into wordtemp and then copies it into a final String word. It also reads getxuhao() into numtemp. After that, one branch calls setWord(word) and the batch branch calls setWord(wordtemp), and both call setXuhao(numtemp). The two word names always hold the same value, so the alias is pure noise. It also makes a reader wonder whether the two save paths are meant to store different words. The name numtemp hides that the value is the xuhao index, and it is easy to confuse with the numnum counter just above.

I'll keep a single final local called word, taken directly from getword(), and rename the index to xuhao so it matches the getter and the setXuhao call. Both save paths then use word and xuhao. They still need to be final because the SaveListener callback and other inner code may capture them. Nothing outside the loop should change, and the requests, the sleep and numnum stay as they are. This is a pure rename, so a check only needs to confirm that the saved Tentoeflnew rows carry the same word and xuhao as before on both paths.